The edit popup class has confusing field and variable names. Phone and position inputs are named with odd plurals and typos, the text view that shows the bill code has a name that suggests a position, and the delete icon is named in a style unlike every other field. Inside the save routine, the locals look like fields, and the parsed response object is called "date" although it holds the "data" payload. I want these names cleaned up so they match what each thing holds. Behaviour, layout IDs and user-visible text must not change.

The class holds its views as private static fields. They are looked up from the popup layout, filled from the EditSmsInfo passed in, and read back in editPop when the user confirms. The names have drifted. mPopoPhones and mPopPositions each hold a single EditText but read as plurals, and "Popo" is probably a typo. mPopwindowPos is a TextView that always receives the bill code, or an empty string for virtual records, so its name points the reader to the wrong field. popowind_delte copies the layout ID's spelling instead of following the m-prefix style of its neighbours. None of this is a bug, but it makes the code harder to follow and easy to misread.

My plan is to rename mPopoPhones to mPopPhone, mPopPositions to mPopPosition, mPopwindowPos to mPopBillCodeText and popowind_delte to mPopDelete. mPopBillCodeText is clearer than a plain "BillCode" name because mPopBillCode already exists as the EditText for the bill code. The "Text" suffix separates the display label from the input. I leave mPopBillCode, mCompleteBtn, mItemSpeak and mPopwindowTemplateName alone because their names already fit what they hold.

One knock-on effect matters. In editPop the locals are currently named mPopoPhone and mPopPosition. Once the field becomes mPopPosition, a local with the same name would shadow it. The code would still compile, but a later edit could easily touch the wrong one. So the locals become plain phone and position, which also drops the misleading m prefix on method-scoped strings. Every use inside editPop has to follow: the both-empty check, the CommandTools.isMobileNO call, and the setPhone and setLocation calls on mSmsInfo. In the upload response handler, the JSONObject taken from jsonObj.getJSONObject("data") is called date. I rename it to data so it matches the key, and the following getInt("smsCount") call moves with it.

I deliberately do not rename the resource IDs. popowinow_phones, popwindow_pos and popowind_delte have the same flaws, but they are referenced from the layout XML and possibly elsewhere. Changing them widens the scope into resource files, and that is better done as a separate step. The findViewById calls keep the existing R.id names and only the Java-side variables change. The JSON key strings "data" and "smsCount" also stay exactly as they are, because they are part of the server contract.

Because the fields are private, nothing outside this class can refer to them. A rename is therefore fully contained in this file, and the compiler will flag any use I miss. I still want to review the full file for any remaining use of the old names, such as listeners in the part of the class I am not editing. I also want to confirm that no reflection or string-based lookup depends on field names, which is unlikely here.

Verification is about unchanged behaviour. The project has to build cleanly. Opening the popup should still fill the phone and position inputs, show the bill code text for non-virtual records and blank text for virtual ones, and the delete icon should still respond to clicks. Confirming should still reject an entry where both fields are empty, reject a bad phone format or a bad bill code format, and otherwise store phone, location and time on mSmsInfo. After a successful upload, the smsCount from the response should still update the cached count.